The beta hub code still carries a "Search betas" field, with a clear button, that filters the list by a query. The beta list should be plain: no search field over the betas. Anything left behind for that search, including the field itself and the icons and text field it alone needs, should go, so the file holds only what the hub really shows.

Right now the file defines BetaHubSearch. It takes a MutableState<String> and draws a full-width OutlinedTextField with rounded 28.dp corners, a "Search betas" placeholder and a Search leading icon. When the query is not empty, it also shows a trailing IconButton with a Close icon that clears the query. Next to it sit BetaHubEmpty and the per-beta row, which shows the name, what the beta does, the switch and a tap into its options. Those stay. I plan to delete BetaHubSearch entirely instead of hiding it behind a flag or leaving it unused, because keeping a dead composable only invites someone to wire it back in by accident.

Once it is gone, the Close and Search icon imports and the OutlinedTextField import look used only by it, so they go too. Icon, IconButton and RoundedCornerShape stay, since the refresh button, the rows and the other surfaces probably still use them. Before deleting, I need to search the project for callers of BetaHubSearch, and for a query state or filter that feeds it in the hub screen. Any such state and filtering should be removed with it so the full list shows. I have no test that covers this. The check is that the project compiles and the hub lists every beta with no search field above it.